The order list adapter is harder to read than it needs to be. Its backing list of driver orders is called `mDate`, which reads like a date, not the data the rows come from. View lookups in the nested user-order and picture holders, and in the return-goods detail screen, still cast `findViewById` results by hand. The touch forwarding on the picture strip goes through an extra copy of the holder whose comment claims it is required. Please tidy this so names and lookups say what they mean. Rows must look and behave exactly as they do now.

Today `OrderAdapter` keeps the driver orders in a field named `mDate`. `setData` stores the caller's list by reference into it and calls `notifyDataSetChanged`. `onBindViewHolder` reads it for the inner `UserOrderAdapter`, the "共N单 接单时间" text and the delete icon's visibility. `getItemCount` returns its size, or 0 when it is null. The delete dialog's positive button also reads it to pass the id to `deleteWholeOrder`. The name suggests a date, and the `setData` parameter shadows the field with the same misspelling. I rename both to `mData`. Every read moves with the rename and nothing else. The null check in `getItemCount`, the status test for the delete icon and the `getOrderList` assumption stay as they are.

The nested `getView` fills about a dozen holder fields through `findViewById` with explicit casts to `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout` and `CircleImageView`. `PicViewHolder` casts to `ImageView`, and `ReturnGoodsDetailActivity` does the same for `pic_return`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are noise. I need to check that the project's compile SDK is recent enough to have the generic signature. Otherwise dropping the casts will not compile. Behaviour does not change either way: a wrong view type still fails at runtime, now at the assignment.

Then there is `finalHolder`. Its comment says a final copy is needed because `holder` is assigned in two branches. Under Java 8 that is not true on its own terms. A local with no initializer that gets exactly one assignment in each branch of an if/else is effectively final, so the anonymous `OnTouchListener` can capture it directly. This depends on how `holder` is declared, which sits above the part I am touching. If it is declared as `UserOrderViewHolder holder = null;` or reassigned later, it is not effectively final and the copy must stay. I will confirm the declaration has no initializer and no later writes, and that the module compiles at Java 8 or above. If both hold, the listener can use `holder.llClick.onTouchEvent` directly. The copy and its misleading comment can go.

I am deliberately not doing more. I could restructure the adapter so it stops creating a new `UserOrderAdapter` per bind and overwriting the shared `userOrderAdapter` field. I could also fetch the row item once instead of calling `mData.get(position)` repeatedly, or read the adapter position inside the delete click instead of capturing `position`. Each of those changes behaviour or timing, and this task promises identical output. Also, `setData` keeping the list by reference is documented, so copying it would be a semantic change too.

The edge cases are the existing ones. A null list still shows zero rows. A status of 0 still hides the delete icon. A null `getOrderList` still fails, as the comment warns. Touches on the picture strip still reach `llClick`, because the captured object is the same holder either way. Nothing outside these files should refer to the private field, but I will search for `mDate` across the project in case reflection or similar names appear elsewhere.

A test, likely instrumented or Robolectric, should pin `getItemCount` for null and non-null lists. It should check the summary text for a list of known size and create time, and the delete icon's visibility for status 0 and non-zero. It should also check that a touch dispatched to `recycleUserPic` is forwarded to `llClick`. A compile check covers the cast removal and the effectively-final capture.